The building-chip test in BuildingProductsActivityTest also checks the header's power seller section. It sets up a "Star Seller" market and waits up to 30 seconds for the product list's view model to show it. That has nothing to do with narrowing the list by building and widening it again, and it makes the test slower and more fragile. The test should cover only the building chips.

Today the fixture adds a market called "Star Seller" at "Apm Place" and marks it as a chosen power seller through api.browseLists. Then aBuildingChipNarrowsTheListAndAllWidensItAgain gets the ProductContainerFragment from R.id.fragment_container inside scenario.onActivity. It waits up to 30_000 ms for viewModel.powerSellers to be non-empty and asserts that the single entry, cast to PowerSellerUiModel, is named "Star Seller". None of this touches building chips. It ties the test to the fragment's type and its view model internals, and a slow or broken power seller feed fails a test that is about something else.

I will drop the power seller setup line from the fixture and the whole header block from the test. The use block then no longer needs the scenario, so its lambda parameter goes. The ProductContainerFragment and PowerSellerUiModel imports become unused and go too. The building assertions, waitForText("Nyu Nyu") and the "Mesa" count checks, stay as they are. If power seller header coverage is still wanted, it probably belongs in its own test, and that is worth a look elsewhere.